The address search screen always sends geocoding, nearby-search and autocomplete requests to one fixed maps host written into the code. Deployments need these maps web service requests to go to a base URL taken from the app's remote configuration, alongside the API key that already comes from there. Then the endpoint can change per brand or environment without shipping a new build.

Right now the three request builders in AddressSearchPresenter each start from a full literal URL that includes scheme and host, followed by the path and query. Each one then swaps the "[key]" token for AppConfigManager.instance.getApiKey(). The key is already configurable but the host is not, so a backend that wants a different maps endpoint can't get one. I'll add a "maps_url" field to AppConfigModel with a getter, expose it through AppConfigManager.getMapsUrl(), and build each URL as that base plus the existing relative path. The "[key]" replacement stays as it is. Another option would be one shared constant in the presenter, but that still puts the host in the build, and this value belongs with the other server settings in the config model.

Because I'm concatenating, the configured value has to end with a trailing slash, since the paths begin with "maps/api/..." and have no leading slash. That requirement should be documented where the config is produced. getMapsUrl() is @Nullable, so if the config has no "maps_url", plain Java concatenation produces "null" followed by the path, which is a useless URL. I should check whether a fallback or a guard is wanted there and how callers deal with a failed request. Tests should pin the exact URL for each of the three calls when a base with a trailing slash is configured, and confirm the key replacement still works. They should also record what happens when the value is missing.